CusAlertDialog's parameters are named inconsistently from one call site to the next (onClickCfm, text, onClickDismiss in one place; onDismiss, desc, onConfirm in another). This makes the dialog hard to use and to read. The debug pages need to build against a single, clearly named dialog API.

The page's load button should also keep its current behaviour: the loading indicator clears only once the fetched result is in showData.

This page calls CusAlertDialog with onClickCfm, text and onClickDismiss. Another screen uses yet another set of names for the same dialog. The dialog now takes title, content, onDismissRequest and left/right button text and click handlers, so this call site has to move to those names. The mapping is direct. The confirm handler becomes rightButtonOnClick, the body text "知道了" becomes content, and the dismiss handler becomes onDismissRequest. The title and DialogProperties(dismissOnBackPress = false) stay as they are. Both handlers still set showDialog.value = false. I should check whether other callers of the dialog also need updating.

The load button currently sets showData.value to vm.fetchData() inline and then clears loading inside the coroutine. I am moving that step into loadData(vm, showData, loading), which goes through the shared state helpers. A test should confirm two things. First, loading stays true until showData holds the result. Second, the dialog's right button and dismiss request both hide it, while back press does not dismiss it.